The note-input code is very hard to follow because its names don't say what they mean. The object that grades hit accuracy is called a tempo clock. Accumulated accuracy is stored as "elapsed time". The hit/miss flags for volume are called "alive" and "gameOver". Splash and slide timers are called x and y positions. Worst, tap and slide notes use "pressed" and "resolved" with opposite meanings. I want every field, parameter and method to be named for what it does, with gameplay and scoring left exactly as they are, so the input and scoring logic can be maintained safely.

Right now TapInputHandler keeps an EffectLayer in a field called tempoClock. In updateScore it calls tempoClock.hitAccuracy with a parameter named noteBeat. Yet every caller passes note.sprite.getY(), a vertical position, not a beat. The value that comes back is stored in a local called elapsed and added to GameState.elapsedTime. It is also multiplied by 523 and the multiplier and added to GameState.missCount. So it is an accuracy figure, not a duration. The method then sets GameState.alive and GameState.gameOver to true after a successful hit. Those names suggest life and death, but the managers set alive to false on a miss and gameOver to true in both cases. That looks like "was the last note a hit" plus "volume needs refreshing", so I'll name them lastWasHit and refreshVolume.

The deeper confusion is in the note flags. In SlidingTapulosManager, pressed becomes true once the note overlaps its lane. Resolved becomes true when it leaves the lane still active, which is the miss path that resets combo and bumps tapCounts[5]. TapulosManager uses the same two fields the other way round. There, resolved means it reached the lane and pressed means it was missed. That is why findSlideNote filters on !note.resolved while findTapNote filters on !note.pressed. Both actually mean "not missed", but nobody could tell that from reading them. I'll give both note types the same pair, reachedLane and missed. That turns both finders into a plain !note.missed check and makes the two managers read the same.

I'm choosing renaming over a behavioural cleanup on purpose. I could merge the two finders or move the scoring into the managers. But the aim is readability with no change in gameplay, and mixing a restructure into a rename makes regressions hard to spot. So each rename maps one-to-one onto the old meaning. The tap flag pressed becomes missed, the slide flag resolved becomes missed, and the other flag in each case becomes reachedLane. The conditions keep their exact shape.

Other names get the same treatment. The trailManager arrays that get reset to 0f on a tap hit and on a slide swipe are timers, so they become splashTimes and slideTimes. scoreBoard.updateLanes becomes updateFingers. findTapNote's parameter x becomes column, since it indexes tapNoteColumns and lanes by column. In the manager classes, startY is really the level index passed to each note, and the timeline and drawList pair becomes tweens and sequence.

Every renamed member is shared state, so other code has to change in step. That covers the Tapulos and SlidingTapulos fields, EffectLayer, LaneGrid, BeatPulseRenderer, and GameState's elapsedTime, alive and gameOver. Whatever reads GameState.alive and gameOver for volume, and whatever reads elapsedTime to show accuracy, probably lives in the screen or audio code. That code still needs a look so nothing keeps using the old names. GameScreen's constructor parameters and a few fields get clearer names too. The one detail I must preserve is that missCount is still incremented by the accuracy-weighted amount, even though it is shown as hitText. I'm leaving that naming oddity alone here rather than changing scoring.

A test should pin down that behaviour is unchanged. Drop a tap note through its lane without a touch. It should end up with missed set, the red region applied, combo reset and tapCounts[5] incremented, and findTapNote should no longer return it. Hit a note inside the lane. hitCount and combo should go up, totalAccuracy should grow by hitAccuracy of the sprite's Y, lastWasHit should be true and refreshVolume set. The same checks should run for a slide note swiped past swipeDistance in either direction.